When a template's media layer asks for a blur in its actions, putting a photo into that layer and running the automatic effect step does not blur anything. The photos are shown unchanged and the step reports failure for any layer that has actions. What is wanted: the requested blur is applied to the photo put in, the blurred result is kept for the layer and saved under the editor's folder, the cell shows it, and the step reports success. Templates with blurred backgrounds depend on this, and a test should show it works end to end.

Right now `autoProcessEffect` waits for the photos to load, calls `startHandleEffect`, shows every layer bitmap, calls `finishHandleEffect`, and reports success only if no layer has actions. Any template with a blur action therefore ends in false and an unprocessed photo. The blur logic already exists in `BlurEditInterface`, but the component does not implement it, and that interface does not line up with the current edit-param and layer-property API. It uses `updateAction`/`updateLayer` and sets fields directly, where it should call the setters and `editParam!!`. It also calls `applyBlur` with named arguments, where `applyAction` with a trailing lambda is expected.

I plan to make the component a `BlurEditInterface`. The effect step should walk the cells that have both a photo and actions, one after another, and then show the bitmaps. The result is false if any layer with actions had no photo, or if an effect failed. I also need a map from layer id to task uid behind `getTaskUid`, so a blur that finishes for an outdated task is reported as failed instead of overwriting newer work. Processing cells one at a time, rather than all at once, keeps the callbacks ordered. It also means `finishHandleEffect` fires only once, after the last cell is done.

The test builds a one-layer 100 by 100 template. Its layer has a blur action with bokehType 1 and intensity 6. The photo is red on the left half and blue on the right. Because the mask is a copy of the photo, the comment describes the whole photo as dark, so all of it gets blurred. After `setResToLayer` and `autoProcessEffect`, the test should pin down four things. The callback reports true. In the shown front bitmap, the border pixel at (49, 50) has more than 40 of both red and blue. The pixel at (10, 50), far from the border, is still pure red, which shows the blur stays local. Exactly one file whose name starts with "thumb_blur_p2_1_" is saved in the "edit" folder, and its border pixel also carries blue above 40. That last check proves the IO path, not just the in-memory bitmap.

The `waitFor` helper has to change too. The blur runs on a background coroutine, writes on IO, and then switches to Main to update the layer. Robolectric's paused main looper runs only what is due at the current time when `ShadowLooper.idleMainLooper()` is called without arguments. Anything posted with a delay, such as probably the photo-load polling, can then sit forever. Idling for 30 milliseconds on each pass moves the looper clock forward along with the real sleep. Raising the loop limit from 100 to 200 passes gives the slower blur path enough time.

The existing tests that use `waitFor` should still pass. They only gain time, and their conditions do not change. I should still check that advancing the clock does not trigger some delayed behaviour those tests did not expect.